ReportsScreen no longer compiles. The shared UI pieces it uses (the view-model factory, Toolbar and ErrorPlaceholder) now take different member and parameter names. The screen has to be brought in line with those names so the reports screen builds and behaves as before: title, back handling and retry on error.

ReportsScreen builds its view model with `ReportsViewModel.factory`. It passes `label` and `onBackBtnClick` to Toolbar and `onClick` to ErrorPlaceholder. The shared components and the view model's companion have been renamed. Toolbar now takes `title` and `onBackPressed`, as the transport selection screen already uses it. ErrorPlaceholder's retry callback is now `onTryAgain`. The factory is exposed as `Factory`. So these call sites break. The fix is to rename the arguments at each call site. I won't add compatibility overloads or aliases on the shared components, because other screens are being moved to the same names and keeping the old ones would only leave two spellings around.

Behaviour must not change. The toolbar still shows `R.string.label_reports`. Back still goes to `model.onBackBtnClick()`, and retry still calls `model.tryAgainBtnClicked()`. The screen's own `onBackBtnClick` parameter keeps its name, so callers don't change. I still need to check that `ReportsViewModel` really exposes `Factory` in the new form, as a property and not a function call the way `NotificationsGroupsViewModel.Factory()` is. A compile check is the main guard here. A UI test could confirm that the error placeholder's retry reaches the view model.